The logistics screen loads its goods image through `g_2`, whose single-letter chained calls say nothing about what they do. We want that load written in Glide's ordinary public API so it is readable and safe to maintain, while the screen behaves exactly as it does now.

In `bindGoodsInfo`, `LogisticsActivity` calls `g_2.a(this).a(detailImg).b().a(R.color.random_1).a(goodsImage)`. Reading the arguments, this chain probably means: bind to the activity, load `detailImg`, apply a scaling option, use `R.color.random_1` as the placeholder, and render into `goodsImage`. The same shape appears at every other image call site in the app, so I take it as Glide's request builder behind unclear names. The direct translation is `Glide.with(this).load(detailImg).fitCenter().placeholder(R.color.random_1).into(goodsImage)`. I am keeping the same order and options rather than redesigning the request, because the goal is readability with identical behaviour. The step I need to confirm is that `b()` really corresponds to `fitCenter()`.

The other sites use `g_2.b(context)` with non-activity contexts and `g_2.a(this)` inside activities. Both collapse to `Glide.with`, so every caller changes in the same pass and the import becomes `com.bumptech.glide.Glide`. The logistics text bindings are untouched. A manual check should confirm that the goods image still shows the `random_1` placeholder first and then the fitted image.